The add/edit form for "my stations" keeps its state in members named a through h, plus a method a(). The class doc comment has to explain which letter is the station being edited, which is the image URL, the name, the stream URL and so on. Every caller reads things like form.c or form.h with no hint of what they hold, so reading or changing the save flow or the form UI is slow and easy to get wrong. The members should carry descriptive names that say what each one holds. Behaviour must stay exactly as it is.

UploadForm takes a nullable StationEntry and an image URL as a and b. It holds six StateFields, c through h: the name, the stream URL, a picked image URI, an "image removed" flag, a saving flag and an uploading flag. Its method a() checks whether the stream URL starts with "http://" or "https://". The doc comment is the only place that maps letters to meanings. Callers keep re-deriving that mapping: TextChangeLambda picks c or d by kind, UploadLambda clears e and sets f, SaveStation reads c, d and e and sets g and h, and the panel content code copies them into locals. There the same value gets two names, for example d becomes descriptionField, which makes the stream URL look like a description.

I'll rename each member to match what the comment already says it holds: station, imageUrl, nameField, streamUrlField, pickedImage, imageRemoved, saving, uploading, and hasValidStreamUrl() for the check. I'll trim the comment so it no longer lists letters. I'm choosing a pure rename over restructuring, such as grouping the flags or typing the StateFields, so that the change can't alter behaviour. Initial values, the URL prefix check, pickImage clearing the removed flag, and the remove lambda's null/true writes all stay identical.

The members are @JvmField, so Java callers such as PanelContentLambda access them directly and must be updated in step with the Kotlin callers in SaveStation. That includes the comments there that mention form.a and form.a(). PickImage also holds a form, so it probably needs a look, along with anything else that reads these members. A test should confirm that hasValidStreamUrl accepts http and https URLs and rejects anything else, including the empty string. It should also check that picking an image resets imageRemoved and that the remove action sets it.